The bracelet service has no place to deliver the device's replies to setting queries: alarm clock, alarm reminder, do-not-disturb mode, screen brightness, wrist-raise screen and watch face. Code that asks the device for these settings cannot get the answers back, so the app cannot show what is actually configured on the watch. The service should hold a listener for each of these replies so the querying side can bind to them. The service must also keep compiling against the reorganised listener interfaces and the renamed device-storage method for saving the connected device's address.

Today the service keeps a set of public callback fields that other components assign and the Bluetooth handling calls: fitnessCallback, deviceListener, stepCallback, gpsCallback and so on. None of them covers the device's replies to setting queries. On connect, onConnectSuccess saves the address through deviceStorage.saveDeviceMac, and disconnectDevice2 clears it by saving an empty string before it disconnects the GATT. The storage class is renaming that method to setDeviceAddress. The method still writes the value under KEY_MAC, so both call sites only need the new name and behave the same, including the empty-string clear.

The listener package is being reorganised. FitnessProfileCallback and HeartRateMonitorCallback give way to the listener types, so I retype fitnessCallback and deviceListener and import the new interfaces. Following the existing pattern, I add six public listener fields for the setting replies, so a separate query class can assign them the same way other callbacks are assigned. I prefer this to one generic reply callback because it matches how the service already routes each data kind to its own field. The type paired with each field name looks odd, for example alarmClockListener typed as SyncListener and brightnessListener as WatchStatusListener. Why each field has its type is unclear, and the pairings need checking against what the reply parser passes in.

Other code needs a look. Every caller of saveDeviceMac must move to setDeviceAddress. Every assignment to fitnessCallback and deviceListener must supply the new interface types. The reply-handling code must null-check the new fields before calling them, since they start unset. A test should show that connecting stores the address, that disconnecting clears it to an empty string, and that a parsed setting reply reaches the listener bound for that setting.